On the tag-picking screen, three things go wrong. When the tag list fails to load, the progress bar keeps spinning and the user gets no message. Pressing back can return a wrong or stale set of selected tags, because some selections are missed. The tag text colour is also not applied as black. The fix should hide the spinner and show a "加载失败" message on error, return every currently selected system and user tag on back, and render the tag text in black.

Right now the network `onError` callback in the tag request is empty. A failed load leaves `bar` visible forever and says nothing. I'll hide the bar there and show a short "加载失败" toast. In `onBackPressed`, the code walks `totalItems` for selected items. Its own comment says `totalItems` is only filled inside `isReachMax`, which runs only when a tap turns a tag on. So turning tags off, or never tapping at all, leaves the list stale or missing items.

Rather than keep that list in sync from every tap path, I'll rebuild it on back. I'll clear `totalItems`, then add `tempItems` (the system tags) and `mUserTagItems`, null-checking each, and then filter by `isSelecte()`. I also require `tempItems` to be non-null before doing any of this. The `ColorStateList` has a related bug: it receives `R.color.black` resource ids, not colour values, so I'll resolve them with `getResources().getColor`. A test should deselect a tag and press back, then check the returned list. It should also check the spinner after a forced network error.